The app's combined IM callback, used for the admin-conversation lookup and the summons voice-reply send, sits in a com.google.android.gms package under an opaque class name, with fields called d_3 and c. Callers can't tell what it is. Give it an app-owned home and descriptive names.

Right now ConversationListDataHelper passes a com.google.android.gms.common.api.internal.j_2 of kind 15 into getAdminConversation. SummoningSheetCallback builds one of kind 11 as the send callback for its voice message. MultiCallback case 6 casts its target back to j_2 and reads d_3 as the ConversationListDataHelper and c as the HttpCallback. The class is app logic that touches ConversationListFragment, MultiCallback and SummoningSheetCallback, so the Google package is misleading, and the field names are unclear. I'll move it into app.callback as AdminConversationAndReplySendCallback and rename d_3 to owner and c to value. The kind-based dispatch and constructor signature stay as they are. Splitting it into two classes would be cleaner, but that would change behaviour-bearing code, not just names.

Every reference has to move together: the construction here plus a new import, the one in SummoningSheetCallback, and the cast and field reads in MultiCallback. Since MultiCallback and SummoningSheetCallback now share the package, those imports go away. A build should confirm no stale j_2 references remain. A test should check that kind 15 still loads conversations and kind 11 still finishes the activity.